The health calculator screen is a platform fragment, yet it still reaches into the activity's support-library action bar and fragment manager through unclearly named accessors. It should use the platform action bar and the platform fragment manager, like the other calculator screens (oil price, anniversary, GPA). The action bar should still get the stored title, with the home button and up affordance turned off. The BMI table, reset, height, weight, age and gender dialogs should still open under their current tags. This keeps the screen consistent with the rest of the app and stops it depending on the support toolbar.

HealthFragment already extends the platform android.app.Fragment, but it still talks to the host through the support library. Every dialog it opens goes through DialogBuilder.show with ((MainActivity) context).c_() as the manager. These are the BMI table, the data reset confirmation, and the height, weight, age and gender inputs. When the settings panel is set up, it fetches an android.support.v7.app.a from activityContext.d().a() and calls a(title), b(false) and a(false) on it. What c_(), d() and the single-letter methods mean is unclear from their names. In context they are plainly the support fragment manager, the compat delegate's action bar, and its title, home-button and up-indicator setters. A platform fragment driving dialogs through a support manager is the mismatch I want to remove.

The sibling fragments are being moved the same way: OilPriceFragment, AnniversaryFragment and GpaFragment. They all switch to getFragmentManager() and getActionBar(). So the clean fix here is the same. I import android.app.ActionBar and move the android.app.Fragment import up next to it. I swap every c_() for getFragmentManager(). I replace the support action bar lookup with activityContext.getActionBar(). I keep one shared pattern rather than invent a local helper. A helper on MainActivity might tidy the repeated casts, but it would make this file differ from its siblings for little gain.

For the action bar, I map the calls by intent. The title goes to setTitle. The home button goes to setHomeButtonEnabled(false). The up affordance goes to setDisplayHomeAsUpEnabled(false). I keep the existing behaviour around those calls. The title comes from DialogUtil.getTitle(context, "HET"), and it is applied only when AppUtil.isEmpty says it is non-empty. The null check on the action bar stays, because getActionBar() can return null under a theme without a window action bar. After the switch, the fragment should never crash there, only skip the setup. The listener wiring through activityContext.getPanel().setListener with HealthSettingsChangeListener stays as it is.

The dialog tags must not change: "BMITableDialog", "HDataResetDialog", "HeightInputDialog", "WeightInputDialog", "AgeInputDialog" and "GenderChooseDialog". Anything that later looks a dialog up by tag depends on them. The builders, listeners and cancel handlers stay exactly as they are; only the manager argument differs.

This only compiles if DialogBuilder.show accepts a platform FragmentManager. That means the dialog fragment it wraps must be a platform DialogFragment too. That class, and MainActivity's base class and theme, probably change alongside this. I still need to check them, so that getActionBar() returns a real bar rather than null everywhere. Dialogs that existed in the support manager before a configuration change will not carry over into the platform one. That only matters across an upgrade with a saved instance state, and it is worth keeping in mind.

For testing, I want an instrumented check on the health screen. The action bar title should equal the stored "HET" title when one is set. It should be left alone when none is set, and neither the home button nor the up indicator should be shown. Each menu action and input row should open its dialog, and getFragmentManager().findFragmentByTag with the expected tag should find it. Confirming and cancelling should behave as before: height, weight, age and gender are updated, and reset clears the data. A run under a theme with no action bar should confirm the null path does not crash.